The episode picker's click handler is written against the list adapter's unreadable names: an adapter type called lx, a click callback OooO00o, and a data field OooOOoo. The rest of the code is moving to a readable adapter base with descriptive listener and data names. This handler should use that same readable API, so the popup's series clicks keep working and the code can be read and maintained. Behaviour must not change.

SeriesClickListener handles a click in the ChoosePlayPopUp. It calls AppUtils.disableClickTemporarily on the view. It looks up the clicked VodSeries in popup.seriesAdapter's backing list, but only if the adapter and its list are non-null. It then walks list.size() entries, clears each entry's selected flag in the adapter's data and calls notifyItemChanged on each. It does this through lx, its nested OooO0o interface with method OooO00o, and the field OooOOoo. Other listeners, such as the search-history and live-channel ones, and MultiItemProviderAdapter now target BaseQuickAdapter. So this class has to implement BaseQuickAdapter.OnItemClickListener and override onItemClick. Its local adapter variables need that type, and it must read mData instead of OooOOoo.

This is only a rename. I keep the null guard on the adapter and its list so that series can still end up null, and I keep the clearing loop as it is. That loop still assumes seriesAdapter is set and holds at least list.size() items, as the existing comment says. I don't add a fix for that here. The popup's seriesAdapter field probably needs to become a BaseQuickAdapter too, and I need to check where the listener is registered. A test should pin down the following. A click on position p clears selected on the first list.size() series entries. It notifies each of those indices. It still runs with a null adapter list without failing on the lookup.